When coupon cards are recycled in a list, stale state leaks from one coupon to the next. A card that was hidden for a null coupon stays hidden after a real coupon is bound to it. Market name and odds hidden for one row can stay hidden for another. A previous user's country flag can linger when loading the new one fails. Each bind should fully reflect the coupon being shown.

The method setData is meant to be called repeatedly on a recycled view. When the coupon is null it sets cardView to GONE, and the doc comment even admits that nothing afterwards sets it back to visible. So once a view has been bound to null, every later real coupon on that view stays invisible. Inside the row loop, a non-empty state hides market name and odds for some states. No branch restores rateNameTV and rateValueTV before the state checks, so a row that first showed a date-only state and is then rebound to an odds state probably keeps those views hidden. Finally, the country image load sits in a try/catch that only prints the exception. On failure, userCountryImage keeps whatever Picasso put there for the last user, and a pending request may still finish into it.

The fix is to reset each piece of state at the point where it is decided, not to add a global reset at the top. I make cardView VISIBLE in the non-null branch. I make both rate views VISIBLE at the start of a non-empty state, so the specific state branches can still hide what they need. The empty-state case deliberately keeps leaving the fields as they were. In the catch, I cancel the Picasso request and clear the drawable. I also update the doc comment. Tests should bind null then a coupon and check the card is visible. They should rebind a row from one state to another and check the odds views reappear. They should force the flag load to fail and check the image is empty.